The comment-like code in ViewPagerDetailCommentAdapter is hard to follow because its names say nothing about their roles. The field that holds the serialized like request is called `object`. The two JSON objects built in CommentLikeRequest are `arrays` and `objects`, though neither is an array. The constructor's list parameter is called `me`. Sibling comment adapters are getting the same clean-up, so this adapter should use names that describe what each value holds and match those adapters. The clean-up must not change behaviour: the request body, the URL and the callback handling stay as they are.

CommentLikeRequest builds two JSON objects. The one named `arrays` holds the action fields: ActType "1", ActName "up", CommentType "0", the CommentId, and ActUserId, which is the logged-in user's id when DataManager.isLogin is true and "-1" otherwise. It is wrapped under the key "action" in the one named `objects`. That wrapper is serialized through NBSJSONObjectInstrumentation.toString into the field `object`, and that string is passed as the body to ConnectionService.serviceshop. The name `arrays` suggests a JSONArray that does not exist, and `object` for a String field reads like a type name. In the constructor, `me` hides the fact that the argument is the list of HotComments.

I'm renaming them to `actJson`, `requestJson`, `likeRequest` and `comments`. These match what ViewPagerCommentAdapter already uses for its local JSON objects, and what it and HomepageListDetailCommentAdapter are adopting for their request field. I considered turning the field into a local variable, because nothing outside the method seems to need it. I'm keeping it a field to stay in step with the sibling adapters and keep the scope to naming. Whether anything else in this class reads the field is still worth a quick grep, since every use has to be renamed with it. The field is private, so no other class can depend on the name.

There is no logic change. The JSON keys and values, the login branch, the URL constant and the callback all stay the same. The only edge case is a missed rename, and the compiler would catch that. A test should capture the request body for a logged-in user and for an anonymous user and assert the same JSON as before: an "action" object with the same keys, and ActUserId equal to the user id or "-1".